In OmniDriverBuses, the helpers that turn RS232, USB and Bluetooth device locators into bus locations each store the new object in a throwaway local variable before returning it. This is needless noise that static analysis flags. The helpers should return the object directly, with behaviour unchanged.

At present getRS232Location, getUSBLocation and getBluetoothLocation each construct a bus location and assign it to a local named loc, then return loc on the next line. The constructors take the same arguments every time: the serial port path and baud rate for RS232, the unique location for USB, and the device address for Bluetooth. The local adds nothing. It is read only once, by the return, and never changed, so it is clutter of the "assign then return" kind that linters usually warn about.

I will return the constructed objects directly. The return type stays BusLocation and the constructor arguments stay the same. There is no change to logic, ordering or error handling, so no edge case appears and callers need no updates. Existing tests that check the bus location type and fields for each locator kind should keep passing. I don't expect to need a new test.